The board content renderer still expects a ThreadController for its thread controller field, its constructor parameter and the local copy made during composition. Elsewhere the same dependency is now typed as a different view model: the suspend tasks, the composer lambdas and the body-update action all cast to it and call openThread, updateBody and postState on it. So the renderer's signature no longer matches what callers hold. The renderer should accept and keep that view model, and its unit local should be declared with the standard kotlin.Unit type. Rendering behaviour should not change.

Today BoardContentRenderer declares `threadController` as a ThreadController in three places: the public final field, the long constructor, and the local copy read from `this` once the effect flags are worked out. The other places that handle the same object now cast it to SyncViewModel, and they reach it through the same members as before: openThread, postState, uiState, accountStore and the bound updateBody reference. The renderer has to agree with them, or callers cannot hand it the object they now hold. Whether any other caller still builds the renderer with a ThreadController needs a look.

I am changing the type only. The field, parameter and local keep the name `threadController`. Renaming them as well would mean touching every reader of the field, and the neighbouring code keeps that name too, for example `contentState.threadController`. The `unit` local gets the same treatment as in the sibling files. It is declared as kotlin.Unit but still takes UnitValue.INSTANCE, so that assignment only compiles if UnitValue.INSTANCE is a kotlin.Unit; I should check that rather than assume it. The import goes at the top of the file.

Nothing in the composition logic moves. The skip check `(changes & 0x13) != 18`, the early return before any remember slot is read, and the `effectsEnabled` expression all stay exactly as they are. A test should build the renderer with the new view model and compose it on two paths: one where the change bits force a skip, confirming no slots are read, and one full run, confirming that the same instance reaches the content. It should also cover a thread action, such as editing the body, to confirm the call lands on the view model the renderer was given.